The `@Override` annotations in SquadPagerAdapter carry trailing comments naming `androidx.fragment.app.l0_2`, which matches no real class. They mislead anyone reading which base type the overrides come from. Remove that noise so the adapter reads like ordinary FragmentPagerAdapter code. Behaviour must not change.

SquadPagerAdapter extends FragmentPagerAdapter and overrides getCount (which returns 2), getItem and getPageTitle. Each `@Override` carries the trailing comment `// androidx.fragment.app.l0_2`. That name matches no class a reader would recognise, and the annotation already states that these methods override something from the superclass. So the comment tells the reader nothing and suggests a false origin. The fix is to keep the bare `@Override` and drop the comment. I'm not renaming or restructuring anything, since neighbouring adapters are getting similar readability cleanup, such as dropping redundant casts, without behaviour changes.

Nothing else in the file needs to move. The method bodies stay as they are, including the comment in getPageTitle saying pageTitles needs at least two entries. No callers are affected, because no signatures change. A compile check is enough to confirm the annotations still bind to real superclass methods. There is no new behaviour to test, though getCount returning 2 and the position-based page titles must stay the same.